DebugTokenStore checks its constructor arguments through calls on an unclear helper class, s_2, so it is not clear what a null context or a null or empty persistence key does. Both should be rejected plainly before the SharedPreferences file name is built, and the comment should state this.

Right now the constructor calls s_2.l(appContext) and s_2.f(persistenceKey) before it calls getSharedPreferences with a name formatted from the key. Those names say nothing. The comment even hedges that an empty key is rejected only if s_2.f does so. The key ends up as the suffix of the prefs file name, so a blank key would produce a name ending in ".store.", which is probably never wanted. I'd rather have the checks written out with the standard library. That means Objects.requireNonNull on the context, and requireNonNull on the key followed by an isEmpty check that throws IllegalArgumentException. Doing so lets me drop the la.s_2 import here. Other files that still use s_2 need a look, since they probably change along with this one.

A test should pin down three things. A null context throws NullPointerException, a null key throws NullPointerException, and an empty key throws IllegalArgumentException. A key such as "abc" should still open the file "com.google.firebase.appcheck.debug.store.abc". Whitespace-only keys still pass, since only isEmpty is checked.